When I replace the empty, loading or error view on NetStateView, the new view does not match the current state. It can stay visible when it should be hidden, or hidden when it should show. A swapped-in view should follow the current net state right away.

Each setter assigns its field from the result of replace(), and replace() calls setNetState(netState) before it returns. At that point the field still holds the old view, which has just been removed, and not the new one. So setNetState probably applies visibility to the detached view and leaves the newly added one in whatever state addView gave it. That is likely visible, no matter whether we are currently loading, empty or in error.

The fix is to take the setNetState call out of replace() and make it in each setter, after the field has been assigned. This keeps replace() a plain view swap that does not depend on the caller's field. In setErrorView, the click listener can stay attached after the state refresh, because it does not affect visibility. Any other caller of replace() still needs a look, since it will no longer get a refresh for free. Passing null should still work: setNetState then runs with the field cleared. A test should set a state, then swap each view and check that only the view for the current state is visible.